The base-URL field used to build every server request is called `urlHoraro`, a name tied to one particular backend. Requests are no longer thought of as going only to that backend. Callers across the app should use a neutral `StartActivity.urlServer` name instead, while the requests themselves stay the same.

In ProgrammsActivity, the request URL is built from `StartActivity.urlHoraro` plus `numClub` and the path "/api/mobile/events/available/?type_tt=week&". After that come `numClub`, "=", and the token with its last character dropped. The same prefix is used in other places: the login, available and registered event calls in LoginActivity, the available and registered calls in TaskFreeTT, two spots in SelectActivity, and the timetable URL in ClubsActivity. The problem is only the name. It ties the field to one backend. I'm renaming the field itself in StartActivity rather than adding an alias, so no old reference can linger. Any reference I miss will then fail to compile, which makes it a sweep I can finish with certainty.

Every reference has to change together, including the static import in LoginActivity. Nothing else in the URL changes: the path, the token trimming and the query parameters stay the same. A test should check that the built URLs, such as the available-events one here, come out exactly as before.